The order search fragment, a single text field that reveals the host form's pager and tab bar when tapped, uses unclear short names for its lifecycle override, its host-activity lookup and its logging. It should use the standard fragment lifecycle and activity calls and the project's usual logger, matching the other fragments, so that it builds against the normal fragment API and is readable.

Right now the fragment overrides a8(Bundle) and only calls super.a8, logs with a.d imported from t.a.a, and in the text field's click listener casts Z6() to TaskDynamicForm before making viewPager and tabLayout visible. These names are unclear, and the other fragments moving in step (PageBreakFragment, CompletedTodayRoute, CompletedFragment) are switching to onCreate, onResume, setUserVisibleHint, getView, getActivity and Timber. I rename the override to onCreate with a super.onCreate call, swap the import for timber.log.Timber and log with Timber.d, keeping the same message text, and replace Z6() with getActivity().

I pick getActivity rather than requireActivity, even though PageBreakFragment uses requireActivity, because CompletedTodayRoute and CompletedFragment map Z6() to getActivity, so that keeps this call consistent with them. BaseFragment probably has to expose the standard names for these overrides to compile, and that still needs a look. A test should check that onCreate runs through the normal lifecycle, that tapping the field makes the host's viewPager and tabLayout visible, and that the debug log message is unchanged.